The hotel search results presenter turns the checked filter boxes into request codes by calling helpers in a general activity utility class. Those helpers have nothing to do with activities, which makes the hotel filter encoding hard to find and test. The presenter also reaches a thread pool field whose name differs from the one the car search uses for the same bubble work. I want the star, meal-plan and service encoding to live with hotel search, and bubble tasks on every screen to go through one shared pool. Search behaviour should stay the same.

Today `searchById` and the location search both get the regime and service strings from `ActivityUtils.getRegimeFilter` and `ActivityUtils.getServiceFilter`. The location search also sets the filter's search expression from `ActivityUtils.buildSearchExpression`. `showBubbleOrRequestPermission` submits a `BubbleShowRunnable` to `ThreadPools.getInstance().executorService`, while the car search presenter submits its `BubbleCreateTask` to `backgroundExecutor`. Two names for what is probably one background pool invite drift, and hotel-only encoding sitting in a shared activity helper is probably why that class keeps growing.

I am putting the three helpers into a small class in the hotel presenter package, `HotelFilters`. Star checkboxes become "1" to "5" in order, meal plans become RO, BB, HB, FB and AI, and services become fixed facility codes. Everything is comma joined, and the result is an empty string when nothing is checked. `buildSearchExpression` just returns the filter's `searchExpression`. I am doing this instead of keeping the calls on `ActivityUtils`, because the class now holds view, null and preference helpers for other screens, and the filter encoding depends only on `ContainerFilterSort`. On the threading side, I am settling on a single `pool` field in `ThreadPools` and pointing both the hotel and car bubble submissions at it. The `ThreadPools` class itself and any other users of the old field names still need a look so that nothing is left referring to them.

The request building around these calls stays as it is. That covers the `idSearchCount <= 3` and `expressionSearchCount <= 3` guards, the early read of `query` before the filter is changed, and the overlay permission branches. A test should pin down the encoding: each box maps to its code, stars come before meal plans, commas separate codes with none at the start or end, and an empty filter gives "". It should also check that `buildSearchExpression` returns the expression unchanged.